The dependency that `UniformResourceLocatorFactory` receives, a `CombinedUniformResourceLocatorFactory`, is named `combinatorOfURl`. The name reads awkwardly, has odd casing, and does not match its type. The same name runs through the class, its provider factory's field, the constructor and `create` parameters, and the `newInstance` arguments. Anyone reading or stepping through the injection code has to stop and work out what it refers to. Give it a clear name that says what it holds. Nothing about behaviour or the public API should change.

Right now the Kotlin `UniformResourceLocatorFactory` takes a `CombinedUniformResourceLocatorFactory` named `combinatorOfURl` and delegates `create(firebaseAuthority)` to it. Its factory class, `UniformResourceLocatorFactory_Factory`, carries the matching name in several places: the field `combinatorOfURlProvider`, the constructor and `create` parameters, and the argument of `newInstance`. The problem is only readability. The name hides the fact that this is the combined factory, and its casing is inconsistent.

I'm renaming it to `combinedFactory` in the class, and to `combinedFactoryProvider` for the provider, so both mirror the type. The factory's parameter names follow the constructor's, so I update the Kotlin constructor and every matching spot in the factory together. That keeps them consistent and stops the factory drifting from the class it builds. The existing doc comment says arguments are passed in constructor order with the combined factory first, and that order stays exactly as it is. Only the identifiers change.

Every touched name is private or a parameter. Callers pass arguments by position through `create` and `newInstance`, so Java call sites are unaffected. I should still search the project for any Kotlin named-argument use of `combinatorOfURl` or reflective references to it, since those would break. The class carries `@ObfustringThis`; a rename shouldn't matter to it, but a full build will confirm that. No new test logic is needed. The existing tests should keep passing, and they should still check that `create` delegates to the injected combined factory with the same `firebaseAuthority`, including null.